The per-level tile window is only 30 columns wide, while the enemies of a wave walk in from the columns given in GameCanvas.levelLayouts. Placing them there can overrun the array, which can crash play. The window needs to be wide enough for those enemies.

Right now `tiles` is allocated as [4][3][20][30]. `load` clears rows 0 to 19 and columns 0 to 29 before the level fills the window again from column 0. The comment sizes the last dimension for the 25-column window plus room for an item's width. It does not allow for the enemies of a wave, which enter from columns in GameCanvas.levelLayouts. Probably some of those columns lie past 29, so writing an enemy there can go out of bounds. Any write that lands is within the 30 columns, so it is cleared on the next load.

I'll widen the column dimension to 128 and name it once as a constant. That way the allocation and the clearing loop in `load` cannot drift apart. The 20-row bound is a separate limit and I'm leaving it as it is. Clamping spawn columns instead would change where enemies walk in from, so I'm widening the window rather than touching the layouts.

I still need to check the largest column used in levelLayouts and confirm it stays under 128. I also need to confirm that no other code assumes the width is 30. A test should start play and let a wave walk in without an index error.